The support screen has no top bar: there is no title and no way back or into the FAQ from the screen itself. The content is a plain column that cannot scroll, so on small phones or with the keyboard open, the new-ticket form and the ticket list get cut off. Users also cannot pick a ticket topic before writing. The screen should have a titled top bar with back and FAQ actions. Below it, the topic choice, the form and the tickets should scroll above the keyboard with a bottom gap, and errors from ticket actions should get a readable description.

Today SupportScreen lays out HelpHeader, NewTicketCard and TicketListContent in a bare Column inside a full-size Surface. Nothing scrolls and there is no horizontal padding, so a long ticket list or an open keyboard pushes the form out of reach. There is also no navigation chrome. ActionErrorBanner passes only the error and the dismiss callback to ErrorContent. TicketListContent calls SectionTitle with a hard-coded "Мои обращения" string.

I'll wrap the body in an outer Column padded by Dimens.screenPadding. It holds TopBar("Поддержка", actions.onBack, actions.onOpenFaq) and then an inner Column with verticalScroll(rememberScrollState()) and imePadding. That keeps the bar fixed while everything else scrolls, and the focused field stays above the keyboard. FaqContainer gets the same pattern without imePadding, and TicketScreenContainer gets only the padded column with a top bar, so the screens stay consistent. TopicList goes between the header and the form, because the topic is picked before the form is filled in. It relies on state.topic and actions.onSelectTopic, which SupportUiState and SupportActions have to provide. A trailing Spacer of Dimens.bottomSpacing keeps the last ticket clear of the screen edge. ActionErrorBanner now gets its text from FaqFormatter.describeTicketError, and SectionTitle drops its argument. Both signatures need updating wherever they are defined.

One thing to watch: TicketListContent must not contain its own lazy list. Nesting one inside verticalScroll would crash with infinite height constraints, so this still needs a look. Tests should check that the top bar stays put while the body scrolls, that the back and FAQ actions fire, that picking a topic marks it, and that the form stays reachable with the keyboard open.